Every activity that reads or writes shared preferences passes a bare 0 as the mode, as in the calls for PREFS_MAINREGCODE, PREFS_PROFILE, PREFS_MCSKMT, PREFS_PORTAL, PREFS_PAGETYPE and PREFS_NEWURL in Mlp. The existing comment has to explain that 0 means MODE_PRIVATE, and a reader who skips it learns nothing from the literal. These calls should name the private mode directly so the intent is obvious at each site. They should do so consistently across the activities that share these preference files. Behaviour, stored keys and defaults must stay exactly as they are.

In Mlp's onCreate I read the registration code, the profile usercode, the three CodeM entries and the portal id and password. Each of these reads calls getSharedPreferences with a literal 0. View_Result then writes "PTYPE" and "url" through the same kind of call and commits before starting Html. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability: the mode is a magic number, and the only thing explaining it is a comment. Mtp, NewPremium and the two IRDA-style screens that build AgentResult and AgentHall URLs repeat the same pattern, and probably other screens I haven't gone through do too.

The straightforward fix is to pass Context.MODE_PRIVATE at each call site and import android.content.Context. Because Mlp extends Activity, the bare name MODE_PRIVATE would also resolve. I prefer the qualified form because it reads the same in every file and makes clear where the constant comes from. I considered a shared helper that returns preferences by name, but it would add a layer for no behavioural gain, and the task is only to name the mode. The substitution is value-for-value, so no file contents, keys, defaults such as "1212121212121212121212121" or "12345678", or commit ordering change. The comment in onCreate that explains mode 0 becomes partly redundant. I leave it in place because it still documents the non-null defaults.

This has to be applied to every activity that touches these preference files, or the codebase ends up half converted. I still need to check the remaining screens for stray 0 arguments. There is no runtime difference to test. A compile check is enough, plus a quick run through Mlp's View_Result to confirm that Html still receives "MyLapedPolicy" as PTYPE and "MNPS" as url, and that previously stored Mcode and portal values are read back unchanged.